The banner carousel adapter's methods do not line up with the callbacks the support-library ViewPager calls, so the pager cannot create, count or remove pages. The banner should show one image per banner item, loaded from its URL, and stay clickable.

BannerPagerAdapter extends android.support.v4.view.PagerAdapter, but its methods are named a(ViewGroup, int), a(ViewGroup, int, Object), b() and a(View, Object). It also calls host.q() and ImageLoader.a().a(url, imageView), whose purpose is unclear. ViewPager only drives the framework callbacks, so these methods are probably never reached, or the class does not compile against the real library. The fix is to give each method its real name by what its body does. The one that builds an ImageView is instantiateItem, the removal is destroyItem, the size is getCount, and the identity check is isViewFromObject. I also switch to host.getActivity() and ImageLoader.getInstance().displayImage(...). Keeping a thin wrapper layer over the short names would only hide the mismatch.

The guard that skips loading when the URL is null or empty stays as it is, and so does the BannerClickListener wiring. AdPagerAdapter, WallpaperPagerAdapter, LockPagerAdapter, GoodsAdapter and InviteFriendFragment need the same renames. Other callers of q() or ImageLoader.a() probably do too. A test should check that getCount equals bannerItems.size(), that isViewFromObject holds only for the same object, that destroyItem detaches the view, and that instantiateItem returns an ImageView without loading anything for an empty URL.